UI tasks report validation failures with bare numeric error codes like 4210, 4201 and 2102 scattered through the code. Nobody can tell what a code means without looking it up, and duplicates drift easily. Failures should be reported through named, shared error-code definitions.

In the performance monitor library task, when a template can't be deleted because a monitor still uses it, I build a ValidationResult with the literal 4210. I then fill its message from the first monitor returned by getMonitorListByTemplateId. The same habit appears in the monitor, custom icon, UAM, schedule report and data export tasks, for example 4201, 4213, 4102, 2105 and 2004. The cause is simply that there is no shared place naming these codes. I'm introducing ErrorCode constants in the pojo package rather than adding per-class constants, because the codes are shared across tasks (4102 appears in two custom icon tasks). The code that reads them only sees the number, so the values have to stay exactly the same.

Each task gets an ErrorCode import, and each literal becomes the matching name. Here that is PERFORMANCE_MONITOR_TEMPLATE_DELETE_FAIL. The message building and the logging of later failures stay as they are. The ValidationResult constructor and setErrorCode probably need to keep accepting whatever type ErrorCode exposes. I still need to check that. A test should pin each constant to its old number, 4210 here, so the client-facing codes don't silently change.